When an insurer has paid more than one claim owed, the leftover payment sits unapplied. Applying it to that insurer's other claim is done from the claim list's Receive Payment. Today, selecting the payment there proposes the client's balance on the order instead of what the insurer still owes on the claim. The user can then over-apply the insurer's money. The dialog should propose the insurer's remaining amount, never more than the payment has left, and should refuse more than that. A claim paid in full this way should leave the tracked claims.

The claim payment dialog, ClaimPaymentDialog_US, already works out the right figure for the balance. When the sale is completed, it fills balanceField from calculateAmountDue using the public insurer id, so the balance it shows is what the insurer owes. The amount it proposes to apply is different. That proposal probably comes from the base ApplyPaymentDialog when a payment row is selected, and it uses the client's balance. For an insurer's payment on a claim, that is the wrong payer's figure. Nothing in the dialog caps the applied amount at what the insurer owes, so Apply accepts an amount larger than the claim's remaining debt.

I don't want to change the base dialog, since other apply-payment screens rely on it proposing the client's balance. I'll keep the fix inside ClaimPaymentDialog_US. I'll add a small helper for the payer's amount due: the insurer when publicInsurerId is set, otherwise the client. I'll add a selection listener on paymentTable that sets applyingAmountField to that amount, limited by the selected payment's unused amount. The listener defers its work with SwingUtilities.invokeLater so it runs after the base dialog has made its own proposal and overrides it. I'll also override updateApplyButton so that, after the base checks, Apply is disabled whenever appliedAmount is greater than what the payer owes.

A few edge cases matter. When the sale is not completed, the base behaviour should stay as it is, so both the listener and the extra check only act when isSaleCompleted holds. A selection event can fire with no payment selected, so the listener has to skip when selectedPayment is null. updateApplyButton has to tolerate a null appliedAmount. I also need to check that the base dialog calls updateApplyButton again when the applying text changes, so the new limit takes effect while the user types.

The test should model the real case. It bills two orders to the insurer for the same client. It pays 2500 against one claim and 200 against the other. It loads the client's unapplied payments with showClientPaymentById and opens the dialog for the second claim with those payments and the claim's insurer and claim ids. Then it clicks the first payment row. Per the case in the test's comment, the insurer covers 1200 and has paid 200, the client owes 1200, and the payment has 1300 left. So the text fields must contain "1000.00" and must not contain "1200.00". After pressing the APPLY_BUTTON label's button, the test polls until submittedClaim for that order is null, which shows that the fully paid claim has left the tracked claims.